When a review is submitted from the ratings screen, the request always sends the member id "1", not the id of the member who signed in. So every review gets credited to the wrong member. Also, after the server replies, the screen stays in writing mode. Reviews should carry the signed-in member's id, and a successful submit should return to the normal review view.

In DetailsRatingActivity the submit handler builds the "rating" request with a hard-coded "1" for memberid. The comment next to it says the member id is sent as a fixed value. The sign-in flow already stores a member id, and Helper.Member.getMemberID() exposes it, so I'll pass that in place of the literal. Nothing handles the reply today, so writing mode stays up after the post. I'll override requestTaskFinished(JSONObject) to call the existing finishWritingReview(). That is the same path that hides the keyboard and restores the non-writing state. I'm not adding a second way to leave writing mode. That override probably catches any JSON reply from this activity, so I should check whether other requests here route through it.

The test in DealerScreensTest reads member_id from the home preferences before the flow starts. After submitting, it asserts that the POST rating body contains that memberid. Then it waits until button_write_review is visible again, and checks that field_review is GONE. That pins down both the id fix and leaving writing mode on reply.